MainActivity no longer builds. Its imports point at packages that do not exist, such as the old order-summary path and an unclear Kotlin helper. Many calls use short, unclear names on the router, the app update manager and the broadcast manager, and these do not match the Conductor, Play Core and AndroidX APIs the app uses. The activity needs to compile again with the same behaviour as before:

- the in-app update check and its immediate update flow
- the choice between the login screen and the main screen at startup
- back handling through the router
- the "update" broadcast that refreshes the order list while the activity is started

Today MainActivity calls things like router.m, router.u, router.Z, router.s and Conductor.a. It also declares the update manager as f.a.a.d.a.a.b and reaches LocalBroadcastManager through e.o.a.a.b. None of these names line up with the library types the project compiles against, and their intent is only recoverable from context and comments. Among the imports, kotlin.n.g_2 is unclear, and OrderListController is taken from com.sytania.courier.order.summary. That package is probably gone, because MainController now imports the class from com.sytania.courier.ui.orders.summary. Until these resolve, the activity cannot build.

I'll map each call to the public API it must mean, and keep the surrounding logic exactly as it is. For the router, that gives getControllerWithTag, hasRootController, setRoot, handleBack, and RouterTransaction.with(...).tag(...). Conductor.attachRouter attaches the router. The update manager becomes AppUpdateManager, created through AppUpdateManagerFactory.create. Its appUpdateInfo task gets addOnSuccessListener, and the flow uses updateAvailability, installStatus, startUpdateFlowForResult and completeUpdate. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. I'm deliberately not rewriting the update logic into named constants or the newer launcher-based update API. The literal values 2, 1, 11 and 112 and the onActivityResult check all stay as they are, so behaviour doesn't move while the names are fixed. Moving to the newer launcher-based update API is a separate change.

The OnSuccessListener import needs care. Older Play Core returns its own Task type with its own listener interface. Newer versions return a Google Play services Task. I'm switching to com.google.android.gms.tasks.OnSuccessListener, which is probably right only if the Play Core artifact in the build is recent enough, so I still need to check the dependency version.

In the receiver, the unclear g_2.h call on the child routers most plausibly takes the first element. I'll use firstOrNull, so an empty list yields null instead of throwing. The whole chain stays null-safe. When the login screen is showing, there is no MainController, and the broadcast does nothing. The same is true before MainController has set its child root. The lookups depend on tags being the simple class name. onCreate tags the root controller that way, and MainController tags OrderListController that way. However, the path from login to main replaces the top controller. LoginController's navigateToMain must therefore also tag MainController, or refreshes would silently stop after a fresh login. That change belongs in LoginController.

Other files have the same problem. SplashActivity uses the same router calls. MainController uses unclear lifecycle and accessor names, for example Q0, h0, o1 and w0, which should become onDestroy, activity, setHasOptionsMenu and view. LoginController builds its transaction with unclear change handler calls. MainController's imports of a removed orders package and chooser params need to follow the new locations too. I'll fix those alongside, or the build still fails.

Tests should pin down a few things. Launching with the skip-login extra true should make MainController the root, and false or absent should give LoginController, each tagged by its simple class name. Sending an "update" broadcast while started, with MainController and a tagged OrderListController in place, should call presenter.onRefresh. After onStop, the same broadcast should do nothing. Sending it while LoginController is root should not crash. Back should defer to the router and fall through to the activity only when handleBack returns false. For updates, a fake AppUpdateManager should show that availability 2 starts an immediate flow with request code 112, and that install status 11 calls completeUpdate.